In the home activity's setup, the filter used to register the network receiver is named intentFilter2. That name says nothing about its purpose and makes the registration block harder to read. It should carry a descriptive name, with receiver behaviour left unchanged.

Right now the activity builds one IntentFilter for package events, which uses addDataScheme("package") and registers apkInstallerReceiver. It then builds a second filter, intentFilter2, which only adds ConnectivityManager.CONNECTIVITY_ACTION and is passed to registerReceiver with netWorkReceiver. After that comes registerTimeTickReceiver, with a comment explaining that ACTION_TIME_TICK only reaches runtime-registered receivers. The numeric suffix is the only thing telling the two filters apart. A reader has to look at the addAction call to learn what the second filter is for.

I'll rename the local to connectivityFilter so it says what it listens for. The variable is local, so the rename covers just its declaration, its addAction call and the registerReceiver call. The action, the receiver and the call order all stay the same. I'm not merging the two filters into one, because the package filter's data scheme would then stop connectivity broadcasts from matching. Nothing can change at runtime, so no new test is needed beyond checking that the code still builds.